The section-measurement editing dialog for implements no longer lines up with the shared measurement input view or with the vehicle-edit state helpers, which now work with Kotlin-style properties and a stricter value contract. Width and distance fields pass no value type at all, and the count and percentage fields pass integers. The dialog should build against these APIs again, and every section field should declare what kind of value it edits, so the keyboard and ranges behave the same way across fields.

Each field in this dialog goes through updateViews, which takes a title, a second argument that every field here passes as null, a current value, the length units, a flag, a MeasurementsInputView.ValueType and an optional range. Default section width, disable distance and per-section width pass null as the value type. The number of sections passes sections.count() as an Int, and the coverage threshold passes disablePercentage without conversion. Ranges come from MainVehicleEditState.getSectionAmountRange() and getPercentageRange().

The measurement input view and the state helpers are being moved toward property-style access. Other callers now assign isGrid instead of calling setGrid, and setNumber takes showDefaultValue instead of skipLetterNumbers. So the two range getters probably become the properties sectionAmountRange and percentageRange, and updateViews probably expects a Double for the value and a non-null value type. I convert the count and the percentage with toDouble() and do not add an Int overload, so there stays one path into the view. The three length fields get ValueType.LENGTH explicitly. That is presumably what null meant before, but I should check the view's old null handling to confirm that the formatting does not change. getSectionWidthRange stays a function because it depends on the length units.

The disable-distance call still passes a null range, so that field stays unbounded. Tests should check that the section count and coverage percentage show as whole numbers even though they are now Doubles, that LENGTH fields follow the vehicle's length units, and that the amount and percentage bounds still apply.